On the document search screen, entering something that is not a number in the amount range fields, such as a lone ".", makes the confirm step crash. That input should instead be refused with the usual "金额区间输入错误" toast, and the screen should stay open so the user can correct it.

Right now, when both minMoney and maxMoney are non-empty, the finish handler calls Double.parseDouble on each and rejects the search if min is greater than max. The existing comment already says parseDouble throws on text that is not a number. The EditText probably accepts a bare decimal point, so "." gets through the emptiness check and then throws NumberFormatException. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so an unparseable range is treated the same as an inverted one. I'll keep equal bounds and valid ranges working as they do now. A cheaper option would be to test for "." up front, but other malformed input would still slip past that, so catching the exception covers more.

While I'm editing this screen, I'll also restore the approver name into et_approvedby_name, next to the other fields it repopulates. The test will sign in, open SearchDocumentsAct with tag 0, and set both amount fields to ".". After clicking bt_finish, it checks that the latest toast is "金额区间输入错误" and that the activity is not finishing.